In the bank-card sync plugin for hired people, values read with getLong are needlessly wrapped in Long.valueOf before going into lists and maps. Static checks flag this as redundant boxing. The code should read cleanly while behaving exactly as it does now.

When the plugin builds billMap, it appends each record's "bill" value to the list for its source bill number. When it builds candidateEmployeeMap, it takes the bill's "id" and "candidate.id". Each of these values comes from getLong and is then passed through Long.valueOf. getLong probably returns a primitive long, so the explicit call does the same thing as autoboxing when the value goes into a List<Long>, a Map<Long, …> or a Long local. The wrapper adds noise and draws redundant-boxing warnings. I'll drop it and let the compiler box.

Equality and hashing of the Long keys used for billEmployeeMap.get(billId) stay the same, so the lookups behave as before. The list-append and last-one-wins map semantics described in the nearby comments are outside this cleanup and stay as they are. If getLong actually returns a Long object, it still needs a check that null handling doesn't shift: the old form unboxes a null and throws, while the new form passes it through unchanged, so they would not match. A test should confirm that, for a fixed set of records, billMap and candidateEmployeeMap come out with identical contents.